The conversion screen in MainActivity tracks whether the background conversion has ended with a field simply called `flag`. The name says nothing about what it means, so anyone reading the polling code, the worker thread or the file-selection reset has to dig through the comments to learn its role. It sits right next to `converted`, which makes the pair easy to mix up. The state should have a name that says "the conversion has ended", so the code reads clearly and is safer to maintain. Behaviour must not change.

Today a private boolean `flag` is set to true by the worker thread once convert returns or throws, along with `converted`, which records whether the result was 0. `ProgressPoller` reads `flag` on each run to decide whether to show completion or failure, and stops reposting itself once it is set. When a new file is chosen, the handler sets `flag` back to false so the next polling run reports progress again. The only problem is the name: `flag` hides the meaning, and the Javadoc on `converted` and the comments in the poller have to explain it.

I'm renaming it to `finished`. That matches the existing comment, which says the field is set when convert returns or throws. I'm not renaming `converted`, which already says what it means, and I'm not merging the two into an enum. That would reach into the poller's branching and could change behaviour, which this task should not do. Each place that reads or writes the field gets the new name, and so do the comments that mention it by name: the Javadoc on `converted`, the poller's class comment, and the note about the worker still releasing its wake lock.

Nothing else should change. The field's type, initial value and write order stay the same: `converted` is still written before `finished` in the worker, and the reset on file selection stays the same. I still need to check that no other part of the project refers to `flag`. A test of a conversion that succeeds and one that fails should pass unchanged: the buttons are enabled or disabled per `converted`, the right progress text appears, and polling stops.